The service and listener tests only check that an alert set up a FlashManager with the right on, off and repeat values. They never confirm that the torch actually blinked or that the camera was released afterwards. Each test class also repeats the same per-test reset and flash-shutdown code. The tests should prove the flash really fires the expected number of times, and the shared setup should live in one place.

Right now NotificationServiceTest, like SMSEventTest, AccessServiceTest and CallEventTest, has its own @Before that calls AppState.reset() and its own @After that calls AppState.endFlash(). The delivery tests then call assertNotNull on FlashManager.instance and read getTime_on, getTime_off and getRepeat. That proves the manager was configured, but not that the blinking thread ran. FlashManagerTest already counts torch switches and camera releases in its own nested camera shadow. I want to move that shadow to a shared TorchCamera next to AppState, have reset() zero its counters, and offer a helper, AppState.blinked(n). It waits up to 5 s for a release and then checks the count, so the service tests can assert the real effect. The TorchCamera shadow still has to be registered for these tests. That probably goes through Robolectric configuration, not a per-class @Config, and it needs a look.

I also fold the before/after pair into one AppState.eachTest() rule built on ExternalResource, so every class declares a single @Rule. I prefer that to a shared base class because SettingDialogsTest keeps its own @Before for the activity, and a rule composes with that cleanly. The assertNotNull calls can go, since dereferencing instance would fail anyway. In the notification test, blinked(4) pins down that a repeat of 4 really blinks four times and lets go of the camera.